The Receipt model stores parsed receipt data under misleading names. The item count sits in storeName, the savings text in storeCity, the formatted total in storeAddress, and the details and email links in receiptNumber and barcode. A numeric savings amount sits in a double called total. Anyone reading the parsers, the adapter or the manager is misled, and the class comment has to explain the mismatch. The fields, accessors and callers should carry names that say what they actually hold.

Right now ReceiptParser copies TotalAmountFormatted into setStoreAddress, ItemCount into setStoreName and TotalSavingsAmountFormatted into setStoreCity. It passes the TotalSavingsAmount double to setTotal. It puts the first Links entry's Uri into setReceiptNumber, and the Uri of any link whose Rel is exactly "receipt.email.request" into setBarcode. Receipt already has getters such as getItemCount, getSavings, getTotal, getSubtotal and getTaxTotal that read from those misnamed fields. So the meaning is known. Only the storage names lie. I could keep the old setters and add aliases, but that leaves two vocabularies around. I would rather rename the fields to detailsUrl, emailUrl, itemCount, savings, total (now a String), subtotal, taxTotal and savingsAmount (the double), drop the old accessors, and rewrite the class comment.

The tricky part is total. Its type changes from double to String, so setTotal now takes the formatted total, and the numeric savings moves to setSavingsAmount. Any caller still passing a double has to be found and moved. Parsing behaviour must not change. The first link still becomes the details URL. An empty Links array still throws JSONException at get(0). With several email links the last one still wins. ReceiptDetailsParser, ReceiptAdapter and ReceiptsManager all call the old accessors, so they need the same renames. The parser tests should check getDetailsUrl, getEmailUrl and getTotal against the same values the old getters returned.